Throughout the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. The compiler and lint flag these as redundant casts, which adds noise to builds and clutters the view-binding code in view holders and picker dialog layouts. The lookups should read as plain assignments without casts, with no change in behaviour, so warnings go away and the code is easier to read.

In WorkRecordAdapter, the ViewHolder constructor assigns ivEmpty with an ImageView cast, and TextViewHolder casts each lookup, label_group_normal, tv_morningRead, tv_morning, tv_afternoon and tv_night to TextView and ll_morningRead, ll_morning, ll_afternoon and ll_night to LinearLayout. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so these casts are redundant. That is the source of the warnings. Dropping them changes nothing at runtime: the cast still happens implicitly at the assignment, and a wrong view type still fails with the same class cast problem it would have had before.

I am only removing the cast and leaving the field types, IDs and order of assignments alone, rather than also switching to view binding or renaming the snake_case fields. Those would be larger, riskier edits. The same cleanup belongs in the other adapters (StudentCourseAdapter, AchieveListAdapter, ApprovalAdapter, WordListAdapter) and in the picker customLayout callbacks of the activities, which cast tv_finish, tv_add and iv_cancel. Inference there works the same way for locals declared with explicit types, including final ones. No new test logic is needed. A build that compiles cleanly with the redundant-cast warnings gone, plus the existing screens inflating as before, is what should hold.